The binding implementation for the discover fragment registers its filter tab layout and content view pager by raw numeric view IDs. Those numbers are brittle and break silently whenever resource IDs shift. The views should be looked up by their named resource IDs so the mapping stays correct and readable.

In the static initializer, sViewsWithIds maps two hard-coded integers, 2131362838 and 2131362649, to binding slots 1 and 2. Slot 0 is the root, so three slots in all. Going by the field types imported here, slot 1 is probably the TabLayout and slot 2 the SwipeableViewPager. Literal integers only match as long as the generated R values stay the same. Any resource added or removed can renumber them, and then the lookup quietly fills the wrong slot or leaves it null. I'll replace them with R.id.filterTabLayout and R.id.discoverContentViewPager and import com.zenretia.app.R.

I'll keep the slot indices exactly as they are, because the constructor casts bindings[1] and bindings[2] to specific view types. I also need to check that those two IDs exist in the discover layout under those names. Many other binding classes carry the same kind of literals, so I'll convert them in the same pass. A test should inflate the fragment binding and assert that the tab layout and view pager fields are non-null and have the expected types.